When the system kills the app in the background and the user comes back, the survey screen is restored from saved state, but the survey is never started again. The screen ends up empty or broken and the survey cannot continue. A plain rotation works fine today and must keep showing the point the user had reached. After a process restart, the survey should start again from the first point described by the launching intent, so the user always sees a usable survey. The tests should cover both the rotation case and the process restart case.

Today `SurveyActivity.onCreate` takes the theme provider and the survey engine from the application's components. It reads the survey from the intent only when `savedInstanceState` is null. That fits a configuration change. The components outlive the activity, so the engine keeps its `surveyState` and the restored fragments point at a survey that is still running. After process death, though, `SurveyApplication` builds fresh components. The activity still gets a non-null bundle, so it skips the setup. The new engine's `lateinit surveyState` is never assigned, and the restored fragments use an engine that was never started.

So the saved bundle is the wrong signal. What really decides the matter is whether the engine we are holding has been started. I will expose that from `SurveyEngine` as an `isStarted` getter backed by `::surveyState.isInitialized`. The activity will then run the intent path when there is no saved state or when the engine is not started. I could also save the engine's whole state into the bundle and restore the exact point after a process restart. That needs the survey state and the answers to be parcelable, and it is far more work. Starting the survey again from the intent is the behaviour asked for, and the intent still carries `EXTRA_SURVEY`.

One edge case is the fragments the framework restores from the bundle. Once the activity starts over, it probably places a fresh point fragment for the first point, and any stale fragment must not stay visible. The test checks that the visible point is the first one by its tag, "1", not just by its title. I should check how the activity adds the point fragment, whether it uses replace with the point id as the tag, so that a restored fragment cannot win. The theme type is set from the survey in the same block, so it is set again after a restart as well.

In the test class, I will pull the intent building out of `start` into its own `intent` helper. The new test needs the same intent for two separate activity launches. `start` keeps its signature and delegates to the helper.

The test should pin down both paths. First, it launches with two CTA points, submits the first, recreates the controller, and expects the title "Second", which shows that rotation keeps the shown point. Then it saves the instance state into a Bundle. It puts a fresh `SurveyComponents(app)` on the application to stand in for a new process. It builds a new activity from the same intent with `setup(state)`. It then expects the title "Welcome" and a point fragment tagged "1".